Several local variable and parameter names in this source class, and in the classes around it, are misspelled or unclear. The byte buffers built for outgoing commands are called "messes", and the seek offset parameter is spelled "offerset". This makes the network and streaming code harder to read and search, and the same misspellings repeat across sibling source and filter classes. The names should read as plain English ("message", "offset") and be consistent across the source implementations. Behaviour must stay exactly the same: no change to what is sent on the socket, when it is flushed, or what Seek returns.

Right now each method that talks to the device follows the same pattern. It asks owspSourceDemux for a byte array, stores it in a local called messes, and writes that array to dos using its length, then flushes. This happens in the login case, SetPtz, SetPtzEx, doOwspVoiceRespone, and the audio-sending loop. In the loop the local is also nulled after the write. The Seek override takes an int called offerset and just returns 0. Nothing here is broken. The problem is readability: "messes" looks like a typo for "message", and "offerset" is not a word at all. Grepping for how outgoing messages are built, or for offset handling, gives odd results.

I could also pull the repeated write-and-flush into a helper, since it appears five times. I'll hold off. This is a pure rename, and mixing in a refactor would make review harder and could change behaviour in subtle ways, such as exception handling or the null check that SetPtz and doOwspVoiceRespone do but the login and audio paths don't. Keeping those differences exactly as they are means the only thing changing is identifiers.

The rename has to be consistent inside each scope. In SetPtz, SetPtzEx and doOwspVoiceRespone the name appears in the null check, the length read and the write. In the audio loop it also appears in the later assignment to null. Missing one spot would fail to compile, so the compiler catches it, but I'll still check every usage. For Seek, renaming the parameter is safe for callers, because Java parameter names are not part of the signature. It should match the sibling implementation in BxsSource so the SourceInterface implementers read the same. It's probably worth a look at whether the interface declaration itself still uses the old name.

The same sweep has to reach the other classes with these spellings. BxsNetworkFilter uses messes for its command buffers and offerset as a running cursor through multi-frame pages. OwspSourceDemux and RecordSource use "Pocket" where "packet" is meant. BxsDemuxFilter has opaque names like abyte0 and ac in decodeArray and htonl. In BxsNetworkFilter the cursor is reassigned inside the loop, including the four-byte alignment step, so every occurrence must move together. The Chinese log strings stay as they are.

For testing, the behaviour is unchanged, so the main check is that everything compiles and the bytes written to the stream are identical. A useful test feeds a fake demux into the PTZ path and checks that a null result writes nothing and a non-null result writes exactly that array and flushes. It should also assert that Seek still returns 0 for any offset.